The animation code for the three difficulty images in the puzzle menu is hard to follow. The animator called upAnim shrinks the image to 80% height and downAnim restores it, so the names say the opposite of what happens. The ad test-device setup also carries a throwaway variable and an awkwardly named list, and a comment near the easy-level click handler makes claims about other listeners. I want these names to describe what each thing does, named the same way as the other screens, with no change in behaviour.

In the puzzle menu's setup, each of the three difficulty images (mudahImage, sulitImage, sangatSulitImage) gets a looping pulse. For each one, upAnim animates View.SCALE_Y to .8f over 200 ms. downAnim animates it back to 1.0f and is passed to AnimatorSets.create with 500 and 1000. The AnimatorSet then plays upAnim followed by downAnim and restarts through its listener. The names are backwards: the "up" animator shrinks the image and the "down" one grows it. The comment above the first set has to explain that "downAnim brings it back to full height", which shows the names aren't doing their job. I'll rename them scaleDown and scaleUp, with the suffixes 2 and 3 for the other two images. That matches the sendiriScaleDown and sendiriScaleUp style used on the card menu screen, and I'll update the comment to use the new names.

The ad test-device block builds a string deviceId, wraps it in Arrays.asList as testDeviceIds1, and then copies that into testDeviceIds after a null check. The separate string adds nothing, so I'll inline the literal and call the list deviceIds. That is the same shape the other activities use for this block, so anyone reading one screen will recognise the others. I'm keeping the null check and the clear() call, even though a list from Arrays.asList is never null and clear() runs on a list that was just created. Removing them is a separate cleanup, and this pass should only rename.

I could also pull the three nearly identical animator blocks into one helper, since the code invites that. I'm not doing it here. Each block attaches a different listener (RestartAnimationListener, FadeRestartListener, PulseRestartListener), so a helper would need to take a listener factory. That makes the change larger than the naming problem calls for and makes it harder to see that behaviour is unchanged. Renaming in place keeps each block easy to compare with its old form.

In the easy-level click handler, a comment says randomEnabled is only updated there, and that the other two levels pass their checkbox to their own listeners without touching the field. That claim is about MediumDifficultyListener and HardDifficultyListener, not the line it sits beside. It can go stale without anyone noticing, so I'll drop it and keep the local comment about difficulty 1. Those two listeners still need a look to confirm how they treat randomEnabled. Nothing in this class changes what they do.

The same renames run across the sibling activities. The test-device variable becomes deviceIds everywhere. The card menu's kuis, gambar and kartu animators become sendiri, berdua and vsKomputer, matching the views they animate. The exit dialog buttons get names that describe their role. Every renamed identifier in this class is local to onCreate, so nothing outside this method refers to it. I still need to check the whole method for any leftover use of upAnim, downAnim, testDeviceIds1 or deviceId before compiling.

This is a pure rename, so a test should show that nothing observable changed. For each image, the set should still play a 200 ms shrink to 0.8 followed by a return to 1.0. The matching restart listener should still be attached, and the hardware layer type should still be set. The RequestConfiguration passed to MobileAds should still contain exactly the one test device id. The easy click should still put DIFFICULTE 1 in the intent and copy box.isChecked() into randomEnabled.